Debug logging is written in several different, nonstandard forms, such as Timber.logger.log, Timber.INSTANCE.log and Timber.instance.log. These probably do not match the Timber library's API, so the calls may not build or reach any log output. Every debug message, including the withdraw click's "max: " line, should go through the library's normal debug call so logging works the same way everywhere.

In the withdraw click listener, case 0 checks the fragment parameter and logs "max: " joined with maxWithdrawable through Timber.logger.log. Only after that does it test whether maxWithdrawable is above 0.0. A value of zero or below means the limit is not yet known, so the click only starts the fetch and leaves the amount field as it is. Other classes reach the same logger through INSTANCE or instance. It is unclear what those members are, and they are probably not part of the library. I am switching all of them to the static Timber.d rather than keeping or adding a wrapper member, because planted trees already decide where debug output goes.

The message text and the place where it is logged stay the same. The log still runs before the maxWithdrawable check, whatever the value is. Some other files also need the timber.log.Timber import, and I should check whether this file already has it. A test with a recording tree should capture "max: " plus the value at debug level. It should also confirm that a value of 0.0 or below leaves the amount field unchanged.